The cloud animation class is full of bare magic numbers. The cloud count of 10, image index 15, the draw anchor 95 and the 16.16 fixed-point scale 65536 are all written inline. The same kind of literals show up across the menu screens too, such as colors, key codes, font ids and anchors. Readers have to guess what each number means, and changing the number of clouds or the cloud image slot means hunting through several loops and formulas. I want these values to carry meaningful names shared through the project's constants. Behavior must stay exactly the same.

Right now CloudAnimation loops over exactly 10 clouds in paintClouds, animateClouds and initClouds. It indexes images.getImages()[15] to get the cloud sprite and draws each cloud with an anchor value of 95. initClouds also spaces the clouds with (height - 10*cl_h) / (10+1) and sets the starting x as a 16.16 fixed-point value by multiplying by 65536. paintClouds then reads that value back with >> 16. None of these numbers say what they mean. The count 10 appears in several places that must agree, because cloudInfos is indexed as i*4 in every loop.

The class already implements Constants, and the other screens are moving to named values in the same pass: COLOR_UI_BACKGROUND, FIRE, FONT_BOLD and GraphicsHelper.CENTERED. So I'll route everything here through names too. That means ANIMATION_MAIN_MENU_CLOUD_COUNT for the loop bounds and the spacing formula, IMAGE_CLOUD for the sprite slot, GraphicsHelper.LEFT_TOP for the 95 anchor, and FP_ONE for the 65536 scale. The IntroScreen background draw already uses GraphicsHelper.LEFT_TOP where it used 95, so that name probably maps to 95. I'll confirm that against GraphicsHelper. I still need to check that IMAGE_CLOUD is 15, that ANIMATION_MAIN_MENU_CLOUD_COUNT is 10 and that FP_ONE is 65536 in Constants, because any mismatch would silently move or resize the clouds. I'll leave the >> 16 shifts and the seed arithmetic (123+i, 547-i, 37) as literals. They are part of the pseudo-random formula rather than tunable settings, and naming them would add noise.

One edge case deserves care. cloudInfos has to be allocated with room for ANIMATION_MAIN_MENU_CLOUD_COUNT*4 entries. If its size is still a hard-coded 40, raising the count later would overflow, so the allocation should probably use the same constant; I need to look at where it's declared. The spacing comment still talks about "ten clouds", which stays true only while the count is 10.

Since this is meant as a no-op refactor, a test should show that initClouds produces the same cloudInfos contents as before for a given width, height and cloud image size. It should also show that paintClouds issues the same drawImage calls with the same coordinates and anchor.